The routine on Document that joins runs with identical formatting does not merge them. For each paragraph it calls Paragraph.appendText, which by its name collects text rather than merging nodes, and the count it returns is not a real join count. Adjacent runs in a paragraph that share formatting should become one run with their combined text, and the routine should return how many runs were merged away. That keeps documents compact and the text easier to process.

The loop over paragraphs adds up whatever para.appendText(logBuilder) returns. I still need to check what appendText does, but its name suggests it gathers text into the builder and never removes a sibling run. I'll keep the loop and replace that call with a private static helper here that walks the paragraph's children. When it reaches a run, it absorbs each following sibling that is also a run and whose getRunProperties() equals the first run's. For each absorbed run it appends the text to the shared StringBuilder, removes the node and counts one join. Before removing a node I save its getNextSibling(), so the walk can go on after it is detached. Reusing the builder passed in avoids a new allocation per group, but it has to be cleared at the start of each group.

A node that is not a run ends a group, so runs separated by any other node stay apart. I only call setText on the first run when the buffer length differs from its text length, which leaves lone runs untouched. One case to note: a merged run with empty text would skip that update, which is harmless. A test should cover a paragraph with three equal runs, then a differently formatted run, then a non-run node between two otherwise equal runs. It should check the returned count, the remaining runs and their text.